The followed-content tests in the app's Robolectric suite press things a user could never press. They click rows of the main screen's sliding menu while the menu is still closed. They fire list item clicks at raw positions that count the pull-to-refresh header. One test even builds a detached row view from the adapter and clicks that. So these tests pass even when the menu cannot be opened or a row is hidden. I want them to act like a user: open the menu first, touch only what is visibly on screen, and pick list rows by their data index.

Today each followed-content test opens the main screen and goes straight into the openRow helper. That helper calls performClick on a sliding-menu row such as attent_activity_btn_layout or care_news_btn_layout, and nothing opens the menu first. performClick only runs the listener, so the test proves nothing about whether a user could reach that row. The list steps have the same gap. The care-activity test calls performItemClick(null, 1, 1). The news test uses position 2 to mean the second record, which silently bakes in the single header the pull-to-refresh list adds. The question test skips the ListView entirely: it calls rows(qa).getView(0, null, lv).performClick() on a view that is never attached. The header "more" buttons are clicked the same way.

The cause is that the tests drive listeners rather than the UI. I don't want to patch each call site with ad-hoc visibility asserts. I'd rather route every press through shared helpers in TestSupport. TestSupport already gains an onScreen check that scrolls a view into sight and fails unless it is shown, has a size and has a visible rect. The other suites are moving to the same tap and tapRow helpers, so this file should use them too rather than keep its own style.

To open the menu I could call a toggle method on the sliding menu directly, but that would repeat the same shortcut. Instead TestSupport.openMenu dispatches a down, move and up sequence from the left edge of main.getSlidingMenu(). If the drag no longer opens the menu, the later tap on a menu row should fail in the visibility check instead of passing quietly. Each of the four tests therefore calls openMenu right after openMain, and openRow's doc comment now says it expects the menu to be open already.

Row indexes are the subtle part. The old positions (1 for the first record, 2 for the second) counted the header. With tapRow I pass the data index: 0 for the care-activity and question rows, 1 for the news row. The news test still expects news_id 500, so index 1 must land on the same record that position 2 hit. I'm trusting tapRow to account for header views; that probably needs a look in the helper if a list ever carries more than one header. The question test changes meaning the most. It now goes through the real ListView's item click path instead of a detached row's own listener. If CareQuestionActivity only wires a click on the row view and not an item-click listener, this test will start failing, and that failure would be telling the truth.

In the filter and collect tests, the main_header_more_btn presses become taps too. Popup item selection through pickMenu is unchanged, and so are the toast and waitFor assertions. The static import of tap is the only import change here. The ListView import may now be unused apart from the find calls, which still pass ListView.class. The same conversion is happening in the toolbox, discovery and login helpers, so the whole suite applies one rule.

What the tests should pin down is unchanged in outcome: the same screen class is launched, the filter leaves row 300, collecting shows the success toast, and tapping a followed news row carries news 500. What is new is that each of these now also requires the menu to open under a drag and the touched view to be on screen with a size. A regression in layout or gesture handling will surface here instead of slipping through.